The lyric download callbacks report their outcome to the music service with bare numbers: 1, 2 and 3 for failure, success and not-found, and a trailing 1 or 2 for which downloader sent it. Only comments explain these numbers, and the same values are repeated in both downloaders and in the screen that reacts to them. This is easy to get wrong and hard to read. The wanted outcome is that every caller and receiver names these results and sources by meaning, so they cannot silently drift apart.

In the Baidu downloader, the response listener saves the lyric file and then calls MyApplication.musicService.onDownLoadLrc(2, mitem, 1). Both Volley error listeners pass 1 as the status. The branch where the search finds nothing passes 3. The last argument, 1, marks the Baidu source. A comment explains the meaning of each number. The Gecime downloader does the same thing with source 2. On the receiving side, PlayingActivity.onDownLoadLrcDone switches on 1, 2 and 3. So the meaning of these codes depends on separate literals agreeing across several files.

I plan to give the status codes and the downloader ids names on MusicService, since that is the class that receives the callback: DOWNLOADLRC_FAIL, DOWNLOADLRC_SUCCESS, DOWNLOADLRC_NOTFOUND, BAIDU_DOWNLOADER and GECIME_DOWNLOADER. Putting them there is better than a constant holder in each downloader, because both downloaders and the activity already depend on the service. The activity's switch cases need compile-time constants, so these must be static final ints. An enum is the other option, but it would change the onDownLoadLrc and onDownLoadLrcDone signatures and anything else that passes the plain int, so I am keeping ints. The same cleanup applies to loop-mode and play-mode literals, which should use names on MusicSharedPreferences.

The values themselves have to stay exactly 1, 2 and 3 for status and 1 and 2 for source. Whatever reads the source argument in the service probably still compares against literals, and I need to check that. In this file I also need to import MusicService and rewrite the comment so it no longer quotes the numbers. A test should confirm that each downloader path still sends the same numeric status and source as before: success after saving, failure on either network error, and not-found when nothing is found. It should also confirm that the activity still reaches the same branch for each status.